The report dialog no longer builds because the view IDs it relies on have been renamed in the layouts. The shared dialog header, the video thumbnail, the report-reason item and the image-item close button now have different IDs. The report dialog should compile against the current layouts and behave exactly as before. It should still show the "举报" title, highlight the chosen reason, show the picked video's thumbnail and let the user remove a picked image. Other dialogs that use the same header need the same alignment.

RepoartDialog sets the header title through binding.commen.tvTitle and loads the video preview into binding.imgVideoContetNow. The report-reason adapter toggles selection and handles clicks on binding.liReport. The image-item adapter removes an entry through binding.close. These binding properties come from layout IDs. The layouts have probably been reworked so the shared header include uses one title ID, tvDialogTitle, next to imgDialogClose. Until now the dialogs disagreed on that ID: this one used tvTitle, while TipsDialog used titleText and BlueTipsDialog used txvTitle. The misspelled video ID has also been corrected, and the item roots and close button have new names. The stale references no longer resolve.

I could revert the layout IDs instead. But the header is shared by SearchDialog, TipsDialog, BlueTipsDialog, CommenContentDialog and ChatPanelDialog, and they are all moving to tvDialogTitle and imgDialogClose. Following the layouts gives one consistent name and fixes the typo, so I update the Kotlin references. The new names are imgVideoContentNow, commen.tvDialogTitle, layout in the report item and closeButton in ImgSelectItemBinding.

Behaviour must not move. The item whose layoutPosition equals selectPos is still selected with white text, and every other item gets #323064. A click still sets selectPos and calls notifyDataSetChanged. The remove button still drops the first matching path from imgList and shows the footer again. Picking a video still replaces videoList and shows the first entry. I still need to check that no layout file or other class uses the old IDs. The main test is a clean compile. After that, a quick manual pass should cover the title text, the default highlight on the first reason, moving the highlight on click, and removing an image.